On the collection screen, the Arrear/PTP type spinner always reloads the arrear staff list, whatever tab or page is showing. This includes the selection the spinner fires when it first appears. So on the collection tab the centre list gets replaced by arrear data, and the client page can be disturbed as well. The client page's percentage header also comes out wrong, because the totals behind it are not taken from the centre response. The spinner choice should still be remembered for later arrear fetches, and the header should show the correct collected percentage.

Today the spinner's selection handler writes ptp_status to appSharedPreference, which is right because fetch_arrear_staff and fetch_center_arrear read it from there. It then calls fetch_arrear_staff unconditionally. The spinner also fires a selection when it is first laid out. So opening the collection tab, or picking PTP there, triggers an arrear staff fetch and overwrites the centres in the recycler. The only place that fetch belongs is page_type 1 with collectionType "arrear". I plan to keep the preference write in every case, so the pick carries over to the next arrear fetch, and to guard only the fetch call with that condition. Another option is to detach the listener outside the arrear tab. Then the choice would never be stored, and I would have to re-attach the listener on every tab switch, which is more fragile.

The second problem is in the response handling. The centre-level response sets total, recived and remain from sum_emi, collect_amnt and balance, but it never sets the fields amountEMI and amntRecevied. The percentage display probably derives from those two fields, which is why it is wrong. I want to store sum_emi into amountEMI before formatting it, and copy collect_amnt into amntRecevied. In the arrear branch I also want to set amntRecevied from collect_amnt. I am leaving that branch's total as sum_arrear and not touching amountEMI there, so I should check that whatever computes the percentage on arrear pages still gets a sensible denominator.

The test should click the collection tab and wait for the dialog to close. It should then set the spinner to PTP, idle the looper, and assert the first centre row still reads "27%". After opening a centre, the client page's header should show "27.0%", which pins down the percentage calculation from the stored totals.